Scaling options for AI processing are modelled twice. There is a ScaleEntity with its own ScaleType and Side enums, and there is the AI-processing scale entity in app.ai. Callers such as the cover thumbnail mapper, the pack export chain, the content style interactor and the mock image processor use the old set, so scale parameters are split across two parallel models. Everything should use one consolidated scale model, with the type and side enums from the domain ai_flow package. Behaviour must not change.

Today ScaleImageCallable takes a ScaleEntity and switches on ScaleEntity.Side. For MIN it scales so the shorter side equals size, and for MAX so the longer side equals size. Each branch requires size > 0, keeps the aspect ratio and calls Bitmap.createScaledBitmap with filtering. The data class AiProcessingScaleEntity already exists with size, type, side, compressQuality, withExif and withSquare. It is typed on the old ScaleType and Side, though, so two models carry the same data. I am retyping that entity on AiProcessingScaleTypeEntity and AiProcessingScaleSideTypeEntity from the ai_flow domain package. Then every caller moves over, rather than keeping ScaleEntity as an alias or adding mapping between the two. Mapping would just preserve the duplication.

In this callable the only changes are the parameter type and the enum constants in the when. The scaling maths and the require messages stay as they are. The when has to stay exhaustive, so the new side enum probably needs exactly MIN and MAX; I should check that. AiImageProcessor.scaleImage, and the AuthClient interface it overrides, have to take the new type too. So do CoverThumbnailMapper and PackExportChain, which build it positionally. ContentStyleInteractor builds it with named arguments, so those names change: baseSideDimensionInPixels becomes size, comparisonBase becomes side, isFiltered becomes withExif, and hasFaceToScale becomes withSquare. A test should check that MIN turns 4000x3000 at size 1080 into 1440x1080, that MAX bounds the longer side, and that a size of zero or less throws.